The chat adapter has dead code and an unclear name. getView contains an empty branch that checks for format 2 and does nothing. The upload-progress handler names its parsed sent message parseRCMessage2, which says nothing about its role. This should be cleaned up so the adapter is easier to read, with no change in behaviour.

In getView, after the row is bound, there is an if on item.getFormat() == 2 whose body is empty, followed by checkTimeInterval. The empty branch has no effect, so I can delete it without changing anything. In the progress callback, when data.getProgress() reaches 100, the message is marked SENT, parsed through ItemMessage.parseRCMessage, given the displayed row's messageId and saved via DaoUtil.saveMessage. The local is called parseRCMessage2, which reads like a leftover numbered name. I'll call it sentItem because it is the item recorded as sent.

The neighbouring adapters get the same kind of rename: parseJSON becomes response in GroupManagementAdaptor, and spanUnpay becomes spanRecallTime in PhoneAskAdaptor. None of these touches logic. The variables are method-local, so nothing outside needs to change. There is no new behaviour to test. A quick build and a check that a sent message still replaces its row is enough.